The camera screen's code is harder to read than it needs to be. Its header comment implies the click handlers break if startCamera has not run, yet the capture path already returns early when nothing is bound, and it does not say where cameraSelector is set. The shutter-sound helper has a misleading scan-related name, and some private methods and expressions carry redundant modifiers and parentheses. The comment should match real behaviour and the names should say what the code does, with no change in behaviour. This belongs to a wider naming cleanup across several screens.

The header comment says the click handlers read cameraSelector, camera and imageCapture, "which startCamera sets", so they depend on that binding having run. That is not quite right. cameraSelector is set in onResume when the back lens is chosen, not in startCamera. takePhoto also begins with a null check on imageCapture and returns early, with a comment saying nothing is bound before permission is granted. So the handlers do not break when startCamera has not run. They do nothing until those fields are set. I want the comment to say where each field is set and that the handlers are no-ops until then. Before I write that, I still need to check that every handler reading camera or cameraSelector has the same kind of guard that takePhoto has. Otherwise the new sentence claims too much.

The method playerScanWav only creates a MediaPlayer for R.raw.kuaimen, sets the volume to BEEP_VOLUME, and lets the player release itself when playback ends. It is the shutter sound, not a scan sound and not a WAV-specific routine, so I am renaming it playShutterSound. It is private and called from the onImageSaved callback, so the only call site to update should be there. A quick search will confirm nothing else refers to the old name. The order in onImageSaved stays as it is: savePath is assigned, the sound plays, then getToConfirmPictrue runs.

While I am in this file I am also tidying two small things. The final modifier on the private methods startCamera, takePhoto and the sound helper adds nothing, because private methods cannot be overridden, so I am dropping it. The extra parentheses around the new OutputFileOptions.Builder(saveFile) call are redundant before build(), so they go as well. I am not restructuring startCamera's blocking get() or the per-shot MediaPlayer creation. Those are behaviour questions, and this pass is only about naming and comments.

The same pass covers the other screens with unclear local names: mitmap becomes coloredBitmap, radiobuttons becomes radioButtons, aLong becomes secondsLeft, gxhad becomes gxhAdOn, and title becomes type where it carries a TYPE name. Since nothing here should change what the code does, the main check is that the project compiles and behaves as before. A photo capture should still play the shutter sound and reach the confirm step with the saved path. A tap on the capture button before permission is granted should still do nothing.